Some click-listener classes in the sign-in view binding have a stray "2" suffix, such as the back-button listener, even where nothing else in the class clashes with the plain name. Give them consistent plain names, matching the other bindings, so readers aren't confused.

In SignInFragment_ViewBinding, the back button (R.id.iBtnBack, bound to onBackClicked) gets a nested static class named BackClickListener2, which extends DebouncingOnClickListener. The suffix hints at a collision with a BackClickListener, but no such class appears alongside it in this binding. The sibling listeners, PhoneSignListener and WechatSignListener, carry no suffix. BindMobileFragment_ViewBinding has the same oddity: SendCodeClickListener2 and SubmitClickListener2 sit next to an unsuffixed BackClickListener. So I'm renaming all three to their plain forms rather than adding a suffix everywhere.

Each class is nested, static and package-private, so it's scoped to its own binding. Because of that, a BackClickListener in each of the two bindings doesn't collide. For each rename I change the class declaration, its constructor, and the single construction site in the binding constructor. Before finalizing, I still need to check that nothing else in the package refers to the old "2" names. Behaviour doesn't change. A compile plus a quick tap on each button, confirming it still reaches its target method through the debounce, is enough to verify it.